The gallery activity is full of raw integers passed to Android APIs: a result code of -1, an SDK check against 26, window flag 67108864, key code 4, orientation 1, and system UI visibility values 4 and 16. Anyone reading or maintaining the screen has to look each number up to know what it means, which makes the immersive mode, back handling and exit logic hard to review and easy to break. These call sites should read as the platform constants they stand for, with exactly the same runtime behaviour.

This screen talks to the window, decor view and activity result through bare numbers. The exit path calls setResult(-1, intent) and skips ViewUtils3.setScreenOrientation only when Build.VERSION.SDK_INT equals 26. The notch setup, the hide-menu path and showBottomUIMenu all call getWindow().addFlags(67108864). onKeyDown returns to super for every key code other than 4. showBottomUIMenu requests orientation 1, starts visibility at 4, and on EMUI status-bar-tint devices ORs in 16 after masking. Nothing here is broken at runtime. The trouble is that the intent behind each call is invisible.

I'm mapping each literal to its SDK constant and checking the value. -1 is Activity.RESULT_OK. 26 is Build.VERSION_CODES.O. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 4 in onKeyDown is KeyEvent.KEYCODE_BACK. 1 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For system UI visibility, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. All of these are compile-time constants, so the compiled values stay the same. The only extra work is importing ActivityInfo and WindowManager. KeyEvent, View and Build are already referenced in the file. RESULT_OK is inherited from the activity.

I'm keeping the scope small on purpose. I considered expressing the mask chain in showBottomUIMenu (-257, -513, -1025, -3, -2049) as complemented flags, and spelling out setSystemUiVisibility(3846) as an OR of flags. For the masks, the existing comment already explains which flags are cleared. Rewriting the chain as ~FLAG terms is a larger edit with more room for a wrong bit. I'm leaving 3846 as well. Single-value replacements can be checked one to one, and composite values deserve their own careful pass later if wanted. The comment above onKeyDown still speaks of "key code 4". It stays accurate, though it now reads slightly out of step with the code and could be reworded separately.

For edge cases, the SDK comparison must stay a strict inequality against O, so Android 8.0 still skips the orientation reset and every other level still gets it. The EMUI branch must still replace the fullscreen default entirely rather than adding to it, because the assignment overwrites visibility. FLAG_TRANSLUCENT_STATUS is deprecated on newer SDKs, so the build may show deprecation warnings. The raw integer hid that, and it is worth noting but not acting on here.

Since behaviour should be identical, a test should pin down the observable values. Finishing the gallery should deliver RESULT_OK with the video extras. A back press should be consumed and should close the activity, while other keys still fall through to super.onKeyDown. On a non-pad, non-special device without full-screen gestures, showing the bottom menu should request portrait orientation. The decor view should end up with SYSTEM_UI_FLAG_FULLSCREEN, or with the masked value plus the light navigation bar bit on tint-capable devices. A quick assertion that each constant equals the old literal would also catch any mismatch.